The number-of-copies question in the order form keeps two values in a way that lets them get out of step. When the user types a count, the stored copy number is not updated. When the view is set up with an existing number, the stored input text is not updated. This can mean the answer is lost or wrong on re-render or when read back. Both should always reflect what the field shows.

NumCopiesQuestionView holds both `inputString` and `numOfCopies`. In `onTextChanged` it refreshes `inputString` and reports it through `questionValueSetListener`, but it leaves `numOfCopies` at whatever it was before. During setup, when `numOfCopies` is non-zero, it calls `setText` on the input with that number, but `inputString` is never assigned directly. Any code that reads either field can therefore see a stale value. That probably matters for validation, or when the view is rebuilt.

I'll keep both in sync at the two places they change. In `onTextChanged`, I'll parse the text with `toIntOrNull() ?: 0` so that an empty field maps to 0 and does not throw. Input is already limited to digits with at most 3 characters. During setup, I'll assign `inputString` first and then call `setText` with it. A test should check two things: that typing updates `numOfCopies`, and that a prefilled count shows up in `inputString`.